The layout step that pins a widget's edges to fixed positions uses a solver type with an unclear name. Its two operations, getting the variable for an attachment and fixing a variable to a value, are single letters. Anyone reading or testing the constraint code has to guess what those calls do. I want the solver type and its two operations to have descriptive names, with no change in behaviour. The same widgets should still get their edges and baseline fixed at the same positions, and the resolution flags should come out as before. Tests should build and use the solver under the new names.

applyLinearConstraints in DeviceChecks takes the container, a solver of type fv0 and the widget. It first resets both resolution fields to -1. On the horizontal side, when the container's first dimension behavior is not 2 and the widget's is 4, it calls k on the left and right attachments to get their variables. It then calls d to fix them at the left margin and at the container width minus the right margin, and sets horizontalResolution to 2. The vertical branch does the same for top and bottom. It also fixes the baseline at baselineDistance plus the top margin when baselineDistance is above 0 or visibility is 8. The logic is fine. The trouble is that fv0, k and d say nothing about what they do, and fv0 is imported from the same package for no reason.

I'll add a properly named class, LinearSystem. It keeps the public variables list, which the test reads. It has createObjectVariable, which reuses an attachment's variable only if that variable is already in this system's list and otherwise creates and registers a new one. It also has addEquality, which marks the variable fixed and stores the value. The method then takes that type and calls these names. I could keep fv0 and wrap it, but then two names would exist for one thing, so a plain rename is cleaner. Other callers of fv0, k or d across the project still need a look so nothing keeps pointing at the old names.

One edge case matters. A widget that has already been run through one system and is run again with a fresh one must get new variables, not carry over the old ones. The reuse check against the list handles that. The test should switch both of its systems to the new type. It should still assert five variables when the baseline is included, the fixed flags, and that horizontalResolution stays -1 while verticalResolution is 2 once the container's horizontal behavior is 2.